In the top-news list, recycled rows sometimes show stale content from an earlier item. When a news entry has no large image, no slug or category name, no title, or no update time, the row keeps the image or text from whatever item it showed last. Each row should show only its own item's data, with the placeholder image and empty text where data is missing.

In TopNewsAdapter's bind code, each field is set only when its data is present. When nLargeImage is usable, Glide loads it with the placeholder. When nSlug is non-empty or nPcategoryName is non-null, the slug text is set. The title is set only if nTitle is non-null, and the date only if nUpdatedDatetime is non-empty. None of these has an else branch, so a recycled view holder keeps whatever the previous bind left there. The comment even says the slug keeps its old text. The nReleased label further down already handles this by hiding itself, and I'll follow that pattern.

I'll add an else to each branch. For the image, I clear any pending Glide request on holder.imageView before setting ic_india_today_ph_medium. Otherwise a slow load started for the earlier item could finish later and overwrite the placeholder. The slug, title and date get an empty string, and I'll update the slug comment to match. I'm leaving the nRating cast alone. A test should bind a fully populated item and then a bare one to the same holder, and check that the bare one shows the placeholder and empty text.